When the proprietary ID issuer for the ultimate creditor is set, the value is appended as a new sub-value in field 10, value 1 of the record. It should replace what is there. Repeated runs otherwise pile up stale issuer entries in the SEPA ultimate-creditor data.

Right now, after field 5 is set to "ORGID", the routine writes _COMI into _R_ULTMT_CRED at field 10, value 1 with a sub-value position of -1. Per the comment beside it, -1 appends a new sub-value instead of overwriting one. So each call adds another issuer entry rather than updating the single one that should exist. The fix is to pass 0 as the sub-value position, the same form as the field 5 assignment just above, and to drop the comment that describes the append behaviour. I don't pick a fixed position such as 1 because 0 matches how the neighbouring assignment treats a single-valued slot.

Edge cases worth checking: a record that already holds several appended sub-values from earlier runs will probably still carry them, and that needs a look. I also want to confirm how set treats 0 when the field is empty. A test should call the routine twice with different _COMI values and assert that field 10, value 1 holds only the last value, with no extra sub-values.